The comparator that orders each cluster's TargetParameters in SourceClusterDetector is a hand-written lambda that leans on a private linear-search helper for its tie-breaker. It is verbose and duplicates what standard library utilities already do. I want it expressed more concisely and idiomatically, while keeping the same ordering: by source name, then by position in the target array.

Right now the TreeSet is built with a lambda that compares getSourceName() and, on a tie, compares the results of indexOfTarget, a private static loop that returns the first index where the array element is the same reference as the target, or -1. The helper exists only to serve this one comparator, so I can drop it. I'll use Comparator.comparing(TargetParameters::getSourceName).thenComparingInt with ArrayUtils.indexOf from commons-lang3 for the tie-breaker. That reads as the intent and removes a method. It means adding imports for java.util.Comparator and org.apache.commons.lang3.ArrayUtils. Commons-lang3 probably is already a project dependency, but that still needs a check.

One subtle difference: indexOfTarget compares with ==, while ArrayUtils.indexOf uses equals(). If TargetParameters overrides equals so that distinct elements of targetArray compare equal, the tie-breaker could give two elements the same index, and the TreeSet would silently drop one. I need to check whether TargetParameters overrides equals before relying on this. The -1 case for a target missing from the array behaves the same in both. A test should build a cluster with several targets that share a source name and assert that all of them stay in the set, ordered by array position.